A few statements in ComposeMessageActivity run past the project's line-length limit, chiefly the chained shared-preference reads for keyboard auto-popup and the always-show counter. The same overlong pattern appears in SmsReceiverService and in a test. These lines should be rewrapped to fit the limit so style checks stay clean and the code is easier to read. Behaviour must not change.

In ComposeMessageActivity there are two calls that read a boolean preference in one long expression. One is PreferenceManager.getDefaultSharedPreferences(this).getBoolean(...) with "pref_key_conv_keyboard_autopopup", which decides whether the editor takes focus and the soft keyboard is forced visible. The other uses "pref_key_show_counter_always" inside the show condition of the character counter. Both lines are too long for the column limit. The logic is fine, so this is only a formatting problem. I will break each chain before .getBoolean and indent the continuation, following the wrapping style already used in the file. I could pull the SharedPreferences into a local variable, but that edits structure to fix layout, so I will only wrap the lines.

The sibling files have the same problem: the vibrate-on-send check in SmsReceiverService and a long putExtra chain in ComposeMessageActivityTest. I will wrap those the same way. No test needs to change beyond this. The current tests should pass unchanged, because the keys, the false defaults and the operator order all stay exactly as they are.